Opening the jail search screen with a jail already chosen crashes when the first city lookup returns no usable jail list. Instead, the screen should open normally and show just the chosen jail, so the user can still see and keep their current choice.

In `searchJailResult`, the first load does a hard cast, `data?.data as ArrayList<SrlsJailDetailBean>`. If the response or its `data` is null, that cast throws instead of giving an empty list. The comment there already admits this. The branch then pins the caller's jail (`jailUid`, `jailName`) at the top when both are non-empty. So a city with no jails kills the screen before the pinned entry is ever shown. I'll switch to a safe cast that falls back to a new empty `ArrayList`, and update the comment to match. I'm avoiding an early return on null, because that would also skip pinning the chosen jail. One side effect I should keep in mind: `as?` also turns a non-ArrayList list into an empty one. That is probably fine, but the parsed type still needs a check. The empty-result toast stays limited to later searches.

For the test, I'll stub `/prisons/city` with a body that has no `data` field. The test opens the search screen through its `navigator` with a chosen jail and asserts that the recycler holds exactly one row, starting with that jail's name.